The calculators test checks that, with the percent field locked, the "from" field is disabled and the result field is enabled. It does not check whether the result field's lock button is unchecked. A regression that leaves that lock button checked would go unnoticed, so the test should catch it.

In this part of `CalculatorsTest`, the test expects `input_from` to be "80.00" and disabled, and `input_result` to be enabled. Then it locks `percent_lock_button` and types into the result field. What it never checks is the lock button state itself. The enabled flag and the radio selection could drift apart, for example the result field enabled while `result_lock_button` is still checked, and the test would pass. The production code is the same before and after, so this is purely about making the test stricter.

I'll read the button with `findViewById<RadioButton>` on `result_lock_button` and assert `isChecked` is false. That needs the `RadioButton` import. It's a single assertion at the same point as the enabled checks, so it covers the state at the same moment. I won't add a helper here because it is used only once. Whether other lock buttons also need state checks still needs a look.